The dialer activity's test class covers only two navigation drawer entries, settings and subscriptions. The rest of the drawer and the header overflow menu have no tests. These are support, notes, voicemail, making the app the default dialer, list style, call filter and referral. Any one of them could stop opening its screen, stop showing its dialog, or stop saving its choice, and nothing would fail. I want a Robolectric test showing that each remaining drawer item and the overflow menu's first item does its job: opens the right screen, fires the right intent, or stores the chosen setting and updates the header.

Right now DialerActivityv2Test builds the activity, gets the NavigationView by R.id.nav_view, performs the settings and subscriptions actions, and checks the class name of the next started activity. Every other drawer entry and the overflow popup behind the header's fifth icon go unchecked. I'll add a second test in the same style. Doing it as a separate method keeps the existing test small, and a failure will point at the newer items.

Several items depend on the environment, so the test has to prepare it first. The default-dialer item probably goes through RoleManager, so I make ROLE_DIALER available on the shadow before building the activity. Then opening R.id.drawer_default_dialer should produce an intent with ACTION_REQUEST_ROLE. Support, notes and voicemail just start activities, so a small local helper that performs the action and returns nextStartedActivity covers all three, each checked against ContactSupport, NotesActivity and VoicemailSetting. Referral is probably gated on having user data and a signed-in user. I set an empty UserData through settings and call signInAnonymously on FirebaseAuth before tapping it, then expect ReferralActivity. Whether the async sign-in completes in time under Robolectric is worth a look if that assertion turns out flaky.

The two dialog items need more than an intent check. For list style, I take the latest AlertDialog from ShadowDialog, check the compact button in the recentStyleToggle group, press the positive button and idle the main looper. Then settings.recentListStyle() should read "RECENT_STYLE_COMPACT". For the call filter, I click list position 1 in the dialog's ListView. The stored getCallTypeFilter() should equal getCallFilters()[1].id, and the header's thirdIcon should become selected, which shows the UI reacts as well as the preference. Using the index into getCallFilters keeps the test independent of the filter ids themselves.

The overflow menu is a popup window. Its content view may be the ListView itself or a container that wraps it, so I accept either case before clicking item 0. The assertion then expects MySettingsActivity, matching the drawer's settings entry. If the popup's layout changes, this part is the likeliest to break, so the fallback is deliberate.

The test needs access to activity.settings and activity.binding.headerBinding. Those have to be reachable from the test package, so I need to check their visibility in the activity. New imports cover RoleManager, UserData, the dialog and toggle types, ShadowDialog and the target activity classes. Sibling tests for contacts, search and dialpad are being filled in at the same time, but this file stands alone. What the test pins down is the observable result of each item: the target component or action, the persisted setting values, and the header selection state. It does not cover how each handler gets there.